MovieComponents no longer builds against the shared Compose helpers. Its card, row, poster and search-field composables still call the helpers with the wrapper objects, but the helpers take plain Compose types. One statement in the titled-section composable calls the resource class as if it were a method. The "submit" path only checks whether the field can take focus and never moves focus. I want the file to compile again against the current helpers, with the same focus-group, TV-mode and focus-restore behaviour on every card and field, so D-pad navigation keeps working.

Right now every focusable piece in MovieComponents gets its focus wiring from ComposeHelpersKt.focusGroup. It passes the aJ modifier wrapper, the Ns focus requester wrapper and the Pf composer wrapper, plus a 0. Those composables are the clipped card, the z-indexed poster card, the sized selectable row and both branches of the search field. The search field also calls isTvMode(composer) with the wrapper. Its submit handler hides the keyboard through the keyboard controller and then calls canFocus(focusRequester). The helpers are Kotlin composables that take the real Modifier, FocusRequester and Composer, so none of these calls resolve. The focus-group helper is now focusGroupItem. I also have to fix a bare `com.syvodex.streaming.R();` statement in the block that starts with `composer.P()` / else. It is not valid Java, and it sits where the composer call belongs, which is `composer.R()`.

At each call site I unwrap the arguments and wrap the result back into aJ. That way the rest of each composable can keep chaining `.f(...)`, passing the value to `va.q` for the clip, and adding the ZIndexElement without any change. The wrapped Modifier goes back through `.real`, and the composer through `composer.real`. The trailing ints are `0, 0`, which are probably the changed and default arguments the compiled Kotlin function expects. The other way would be to add wrapper-taking overloads back into the helper file, but that would keep two APIs alive for the same thing. Converting here keeps the helpers written in plain Compose types.

Nullability is the edge case I have to get right. The focusRequester parameters of clickableCard, posterCard and the selectable row are `Ns?`, so a plain `.real` would throw when no requester is passed. I use `Ns.unwrap(...)` for those, and I assume it maps null to null; that still needs a look. The search field's fieldFocusRequester is a remembered local that is always set, so `.real` is fine there. In the row composable the unwrap has to wrap the whole sized modifier. The result of `androidx.compose.foundation.layout.c.f(...)` is the thing whose `.real` goes in. That keeps fillMaxWidth and width applied before the focus group, as they are now.

For isTvMode I pass `composer.real, 0`, which keeps the TV branch choice the same. In the submit handler, canFocus looks like the wrong helper. After hiding the keyboard, the intent is to put focus back on the field so D-pad users are not stranded. The helper that actually requests focus, and probably tolerates a requester that is not attached yet, is tryRequestFocus, which takes the raw FocusRequester.

The FillElement import is no longer used anywhere in the file, so it goes. I also need to check the other Java callers of focusGroup, isTvMode and canFocus elsewhere in the project. They will break the same way if those names are gone.

A test should render each composable under Robolectric and check three things. A poster card or clickable card with and without a focus requester must compose without a null failure. A card that receives focus reports focused, and the poster card's z-index follows that. Submitting the search field leaves focus on the field. The titled section should also compose and recompose, which covers the `composer.R()` path.